The two hyperlink listeners only accept their own specific owner types (an HtmlView for one, an OwnerPanel for the other), so neither can be attached to an ordinary Swing window or component. They should work with any AWT component as owner, showing the hand cursor over links and the default cursor afterwards.

BrowserLinkListener2 takes an HtmlView as its owner and keeps it in a final field. The cursor switching only needs what every AWT component has, setCursor and getCursor, so tying it to HtmlView blocks reuse, for example with a JFrame. I'll widen both the constructor parameter and the field to java.awt.Component rather than adding an interface or overloads; Component is the widest existing type that still carries the cursor. The middle of the class, which imports Window, still needs a look for any HtmlView-specific call that would stop compiling. BrowserLinkListener gets the same widening from OwnerPanel.

Its decode helper always processes the first character, so an empty input has to return early. BrowserLinkListener2 also builds its strings table from decode(""), so its decode probably needs the same guard; I'll check it. A test should construct both listeners with a plain JFrame. It should check for a hand cursor on ENTERED and the default cursor on EXITED.